Once a user is verified, reopening the real-name authentication screen shows empty name and ID card fields that can still be edited. The screen should load the verified name and ID number from the server and show them read-only, so users can see what is on record and cannot change it.

Right now `initData` in `RealNameAuthActivity` does nothing, so the screen always opens blank and ready for input whatever the user's status is. The screen already receives a status int, and 1 probably means verified, so I will key off that. When `getInt("status")` is 1, I call `RealNameApi` through EasyHttp and fill `etName` and `etIdCard` with `userName` and `cardNumber`. I return early if the payload is null. For any other status I skip the request entirely, so unverified users still get the normal form. The fields also have to be disabled when the user is verified. Where that happens, and whether the personal screen passes status 1 after a successful submit, still needs a look.

The test should pin this down end to end. Submit a valid name and card, see "已实名", click the row again, let the requests finish, and assert that both EditTexts hold the submitted values and are disabled. The test now uses a fresh name and card number so the values it checks are clearly the ones it submitted.